When I use the async methods of CustomerReliabilityApi with a callback, each callback's download progress should report only its own call. Today, after one async call on a shared ApiClient, every later request also reports download progress to the earlier callbacks. With verify, then result, then document, the verify callback hears all three downloads. Callbacks use progress to show state and to decide when a download is done, so stray events give wrong signals. Stale listeners also keep piling up on the shared client. Each call's progress should reach only the callback that started it.

Three of the call-building methods in CustomerReliabilityApi follow the same pattern. When a progressListener is given, they add an anonymous com.squareup.okhttp.Interceptor to apiClient.getHttpClient().networkInterceptors(). That interceptor wraps the response body so download progress goes to the listener. Then the method returns apiClient.buildCall(...). Nothing ever takes the interceptor back out. The HTTP client is shared by everything that uses this ApiClient, so each async call with a listener leaves one more interceptor on it for good.

That is the cause of the reported behaviour. After a verify call, its interceptor stays on the client. The next result or document request goes through it and sends download progress to the verify callback, and maybe to its done flag. Each later call adds another one, so the list keeps growing and every older listener is kept alive.

My plan is to keep the reference to the interceptor and remove it from the shared list right after buildCall returns. This works because a call in this OkHttp version takes its own copy of the client's configuration, including the interceptor lists, when it is created. So the built call keeps the interceptor it needs, and the shared client forgets it. I will leave a short comment saying so, because removing the interceptor before the request has run looks wrong without that context. I'll wrap buildCall in try/finally so the interceptor is removed even if building the call throws, for example while serializing the body. When no listener is given, the reference stays null. Calling remove(null) on the list finds nothing and changes nothing, so I don't need a separate branch.

The code suggests other approaches, but I prefer this one. I could have the interceptor remove itself once it fires. But it runs on the network thread during execution, and a call that is never executed would leak it. I could also clone the client for each call and add the interceptor to the clone. That changes more of the generated structure than needed. Removing the interceptor right after building the call is the smallest change that keeps the existing add step as it is.

This has to be done in all three methods that add a progress interceptor, not just one. The third method splits the buildCall arguments over two lines, and its wrapped form should stay the same. I'll also check for other generated API classes in the project that use the same add-and-forget pattern. They probably have the same problem, but this task covers this class.

The test should chain real async calls against the stub server: verify first, then get result using the returned registry verification id, then get document. After each callback finishes, reset its downloadDone flag. Once all three are done and the server expectations are checked, assert that none of the three flags went back to true. A flag that flips means a later call reported progress to an earlier callback. This matches the user's report. The existing single-call test, which checks that upload and download both finish, should still pass, which shows each call still gets its own progress.